FloatTiciAdapter, the floating script list adapter, extends a base class called only a_2. From that name a reader cannot tell it is the library's quick adapter base. The adapter should extend BaseQuickAdapter by its real name so the code reads clearly and stays consistent with the other script adapters.

FloatTiciAdapter extends a_2<TiciBean, b_2> from com.chad.library.adapter.base. It passes R.layout.item_float_tici and the data list to super, and it marks the row whose id equals currentId as in use. The name a_2 says nothing about what the class is. By its package and by the (layoutId, data) constructor, it is probably the BaseQuickAdapter base class. I am renaming only the superclass reference. I keep b_2 as the holder type, because I am not sure of its real name yet. Behaviour stays the same as long as BaseQuickAdapter is the same class under a readable name.

TiciListAdapter had the same a_2 base and already extends BaseQuickAdapter. HomeService also moves from k to Observable. Other callers that import a_2 still need a look. A test should confirm that the adapter still compiles, inflates item_float_tici, and marks only the row matching currentId.